In the farm records list, a row's address text sometimes shows green for a record that was not updated recently. This happens when a row view that showed a recently updated record is reused while scrolling. Green should mean "updated lately" and nothing else, so any other record's address should show its normal colour.

In getView the adapter sets txtAddress green only inside the branch where getmAutoUpdate() is non-empty, the parsed date parses, and toDate is after fromDate. No other path sets the address colour. ListView hands back convertView for reuse, so a row that once showed green keeps it when it is rebound to a record that fails any of those checks. That covers an empty auto-update string, an older date, and probably a parse failure too.

The fix is to give txtAddress its default colour unconditionally before the auto-update check, the same way txtOwnerStatus is given a colour earlier. The green branch then only overrides it. I use #212121 as the base colour, which is probably the layout's normal address colour; that is worth checking against the layout. Resetting in each else path would miss the parse-failure path, so resetting first is cleaner. A test should render a recently updated record, reuse that view for a different record, and assert the address colour matches the same record rendered into a fresh view.